The comment-success handler in CommentActivity names its list of replies `repliesBeen`, which reads awkwardly and hides what the list holds. Across the reply code there are similar unclear names and small clutter. The list should get a clear name, with no change in what happens after a comment is posted.

When a comment posts, onSuccess in CommentActivity shows the "评论成功" toast. It copies data.getReplies() into a new ArrayList called `repliesBeen` and posts it wrapped in a RepliesHolder on EventBus. Then it calls CommentActivity.super.finish() so the overridden finish does not ask for confirmation again. The only problem is the name. `repliesBeen` is unclear and gets in the way of reading a short handler. I rename it to `replies` and keep everything else as it is: the copy, the post, the super.finish call and the comments.

This is part of a wider readability pass. ReplyAdapter gets the same treatment: the `isCheck` flag becomes `praise`, and the one-element Transformation array plus its import go away. The rename is local to one anonymous callback, so nothing outside it refers to the variable. A test here only needs to confirm that a successful comment still posts a RepliesHolder with the returned replies and closes the activity without the confirm prompt.